Several types that the sync push processor depends on now live under the com.quanoto.rmf.dawn packages instead of com.meldalio.dawn. These include the data point DAO, the conflict processor, the rejection and DTO types, and their helper functions. SyncPushProcessor still references the old locations, so it no longer resolves against the relocated code. It needs to point at the new packages so the sync module compiles and push syncing keeps working unchanged.

Today SyncPushProcessor imports ClientDataPointDao, SyncConflictProcessor.SyncConflict, RejectionReason, toConflictReason, DataPointDTO, IntegrityDTO and toEncodedDataDTO from com.meldalio.dawn. Those declarations are being relocated under com.quanoto.rmf.dawn, so the old imports stop resolving. Only those imports need repointing; behaviour should not change. The file itself stays in com.meldalio.dawn.sync. SyncConflict keeps its explicit import, now from com.quanoto.rmf.dawn.sync, since SyncConflictProcessor no longer shares this file's package. DeletedData, ClientDataPointInfo, ClientDataPointState, BackendFaultException, ClientChangeResult and ClientChangesPageResult keep their com.meldalio.dawn imports, since they have not moved.

I considered moving the file's own package declaration as well, but the migration is clearly incremental. The sibling processors, SyncPullProcessor and the conflict-resolving classes, keep their package lines and only retarget imports, so I follow that. I need to check every moved symbol, including extension functions like toConflictReason and toEncodedDataDTO, because a missed one fails only at compile time. Beyond a clean build, the existing push-processor tests should pass unchanged. They pin down that conflict and rejection mapping behaves as before.